Several view models start their coroutines by passing a separate main-dispatcher helper, and each call site reaches it differently (main, MAIN, INSTANCE). The access-grant save action in ProxyActionRunnable is one of them. These launches should simply run in the view model's own coroutine context rather than depending on that helper. The screen behaviour must stay the same: after saving, the right confirmation message is sent and the list is told to refresh.

Right now, when an access grant is saved, ProxyActionRunnable calls launchInContext with MainDispatcher.main and a suspend lambda. The lambda sends a TextTranslation to R.id.nawigacja_uprawnienia_osoby_bliskie_lista through resourceProvider. It picks the edit text when mode is EditMode.EDYCJA and the add text for every other mode. Right after launching, without waiting, it calls BindingAdapters.bindSaveResult on eventLiveData with a NavigationDirection to the list.

The trouble is the dependency on coroutines.MainDispatcher. The same helper is reached as main here, as INSTANCE in some places and as MAIN in one other. I don't want to keep that object around just so callers can name it. Passing EmptyCoroutineContext.INSTANCE to launchInContext adds nothing to the launch, so the scope behind launchInContext decides where the coroutine runs. I could tidy the helper and settle on one field name, but that keeps a redundant object alive. I'll make the same swap in the other view models and runnables that use the helper, so none of them still imports it.

The edge case is ordering and threading. The new launch now inherits whatever dispatcher the launching scope has. I still need to check that this scope runs on the main thread, as the old explicit argument did. I also need to check whether it starts the coroutine at once or queues it, since that could change whether the message send starts before bindSaveResult. A test should pin three things: the EDYCJA mode sends the edit message and any other mode sends the add message, the message is sent to the list destination, and the save result is still bound to the list navigation.